The module init state machine carries no-op code. Self-assignments such as `format = format`, `level = level` and `modules = modules` do nothing, and `modules` is cast to `TableValueImpl` when the value already has that type. This clutter makes the state transitions harder to follow and may draw compiler or linter warnings. The code should read cleanly while behaving exactly as it does now.

In the state machine, case 5 joins the configured and default paths for `format` and begins with `format = format`. Cases 9 and 10 do the same with `level = level`, and case 14 does it with `modules = modules` before moving to state 16. None of these changes any state. After each of them the code goes on to assign configKey0–2 or to set `state`, and that part is what matters. In the default-modules branch, `defaultModules` is built directly as a `new TableValueImpl(...)`, so the `(TableValueImpl)` cast on the next assignment to `modules` does nothing either. This probably holds if `defaultModules` is declared as `TableValueImpl`, and I need to check that declaration before I drop the cast.

I will delete these statements rather than rework the state machine. The fallthroughs and state numbers stay exactly as they are, so control flow is unchanged. The same tidy-up applies in the natives file: `!errorDefault ? true : false` becomes `!errorDefault`, and the `onModuleExit1` temporaries become a direct `return null`. Tests should confirm that configured and default `format`, `level` and `modules` still resolve to the same values, including when the default module table is used.